Several Robolectric page tests each work out for themselves where the app's backend lives and start their MockWebServer there, and they do it differently. Some read the solrino.api.base_url property directly, some ask NetConfigHolder, and the recharge test binds only the port without the host. Each also carries its own copy of helpers such as the "does this view tree show this text" check. Tests should start the fake backend, and find text on screen, the same way everywhere, so that a change in how the address is given means one fix, not many.

Today the recharge test's setup takes the base URL from NetConfigHolder and calls server.start with only its port, so it binds whatever host MockWebServer picks by default rather than the configured host. The remark-name, mixing and chat-room tests resolve the host with InetAddress and pass both host and port. The start-store and settings-privacy tests do the same, but read System.getProperty("solrino.api.base_url") instead of NetConfigHolder. That gives three variants of one idea, each but the recharge one with its own comment. The recharge test also keeps a private shows(View, String) that returns true when the view, or any view under a ViewGroup, is a TextView whose text contentEquals the string.

I want one shared way to start the fake backend at the app's address, called from every one of these tests, and a shared shows helper that the recharge test imports statically. Fixing the recharge test in place would only add a fourth copy and leave the property-versus-NetConfigHolder split unresolved. The shared starter should bind both host and port, as most tests already do. Whether it reads the property or NetConfigHolder needs a look. The @BeforeClass tests start the server before any activity is built, so the property may be the only dependable source there.

After the move, these files no longer need HttpUrl, InetAddress, NetConfigHolder, or in the recharge test ViewGroup and TextView, so those imports go. The shared shows has to keep the exact recursive match so existing assertions still mean the same thing. No new test seems needed. What matters is that each of these tests still reaches its dispatcher, and that the recharge test still finds the pack and price text and the unpaid toast.